The selected-keywords panel in the incantation screen is only a plain placeholder view. Users need to see their picked keywords there. They should be able to reorder them by dragging, fold the row, and add them to the prompt, shuffle a mix or save them as a favourite.

Today IncantationFragmentBinding types selectedPanel as a plain View, both in the field, in the constructor and where bind looks it up with ViewBindings.findChildViewById. That means the fragment cannot reach any panel behaviour through the binding. Because the real panel logic is going into a dedicated IncantationSelectedView, the binding field has to carry that type so the fragment can call bind(provider, owner) on it without a cast. I am retyping the field, the constructor parameter and the local in bind, and adding the import. The null check and the missingId break stay as they are.

The layout XML for R.id.selectedPanel has to declare the new view class, or the typed lookup will fail at runtime with a cast error, so that needs a look. The fragment also has to call bind. A test should inflate the fragment and check that selectedPanel is an IncantationSelectedView and that its fold and add-prompt buttons reach the view model.